The download and byte-reading helpers in FileUtil contain local variables that do nothing. Some copy the URL parameter under another name. Others hold a byte array only to return it on the next line. They add noise and make readers wonder whether the copy matters. I want these helpers simplified so the intent reads directly, with no change at all to download, decompression or read behaviour.

Both `download` overloads copy the `url` parameter into a `final URL uri` and pass `uri` to `handle` from inside the anonymous `Runnable`. The alias is probably a holdover from when captured locals had to be declared final. The in-memory overload already captures `opt` and `callback` without a `final` modifier, so the file already depends on effectively-final capture. I can pass `url` to `handle` directly in both `run()` methods and drop the alias. One thing to confirm first: `url` must never be reassigned anywhere in either method body, or the capture will not compile. The same applies to the `canceller` local, which I am leaving as it is. The byte-reading helper and the decompression helper each store `toByteArray()` in a temporary and then return it. Returning the call directly is identical. In the decompression helper, `deCompresser.end()` still runs before the return.

The same kind of tidy-up applies elsewhere. In NetworkUtil's `doGet`, the intermediate `URL obj` folds into a single `openConnection` call. If `new URL(url)` throws, it still throws before `con` is assigned, so the existing error handling sees the same state. No behaviour should change, so compiling is the main check. Any existing tests for the download callbacks, stream reading and decompression round-trips should pass unchanged.